After a reset-password error (codes 11505, 1002 or 1003) that arrives while no activity is resumed, the app never shows a reset-password dialog again for the rest of the session. Later errors of this kind should still bring up the dialog once an activity can show it.

Right now handleResetPasswordError sets the resetPwdShowing flag to allow one dialog at a time. The only place that clears it is the dialog's dismiss listener. When there is no resumed activity, the branch that builds and shows the dialog is skipped. Then no dialog exists, no dismiss listener runs, and the flag stays set for good. Every later call still returns true but shows nothing. I could make the code check for a resumed activity before it sets the flag. But the set-then-act order is probably what keeps two concurrent errors from both opening a dialog, so I would rather keep that. The smaller fix is to add an else branch that clears the flag when no dialog is shown.

The return value stays true for these codes either way, and the doc comment should say that the flag is also cleared at once when no resumed activity can show the dialog. A test should call the handler with no resumed activity, then resume an activity and call it again. It should check that the second call shows the "ResetPwdDialog" fragment. A second test should check that a duplicate call made while a dialog is already up still shows no second dialog.